The social SDK exposes its auth, user, share and pay requests through Java-style getter functions such as getAuthRequest(). Kotlin callers should be able to read them as properties (for example, authRequest), matching idiomatic usage. Behaviour must stay the same: every access still builds a fresh request.

ISocialAPI declares four abstract getter functions, and WxAPI, WbAPI and AlipayAPI each override them. Every call builds a new request object. Where the platform tracks one, such as wxRequestAuth or mRequestPay, it is stored, so only the latest request receives responses. The cleanest fix is to turn these into abstract vals named authRequest, userRequest, shareRequest and payRequest. I will override them with custom get() bodies rather than initialised properties. A backing field would create one request and reuse it, which breaks the documented "each call creates a new request and replaces the stored one" behaviour. Keeping the getter bodies exactly as they are preserves that.

Every call site that uses getXxxRequest() must change to property access. An activity already chains EasySocial.with(...).authRequest, so other callers need to be checked. A test should show that two reads of WxAPI.authRequest return distinct instances and that only the second one gets the callback.